The sign-up screen can crash when the server's reply to a new account arrives after the user has already left the screen: both the success and the failure handlers then try to show messages against a screen that is no longer there. Even when that happens, a successful sign-up must still keep the account and its PIN. The progress dialog is also set up with a value that is not a valid progress style.

The success and failure listeners on the sign-up task in SignUpTwo run whenever Firebase answers, whether or not the fragment is still attached. In the success path, the editor writes "flag" and "logout" and commits, and then the code builds toasts from getActivity() and may do more UI work. In the failure path it builds a toast from getActivity() straight away. If the user has backed out, getActivity() can be null and these calls can crash. I will return early when !isAdded(). isAdded() covers more than a null check on the activity, because it also guards later calls such as getString. In the success path the check has to come after editor.commit(), so the stored account state and PIN survive and only the UI work is skipped. SignIn and PinRecoverSigninFragment get the same guard.

setProgressStyle currently gets android.R.style.Widget_ProgressBar_Small. That is a style resource, not one of ProgressDialog's style constants, so I am changing it to ProgressDialog.STYLE_SPINNER in every screen that sets it up this way. A test should leave the screen before the reply arrives, for both success and failure, and check two things: nothing crashes, and after a success the preferences still hold the committed values.